The ks network handler can load feed, splash and other formats, but it cannot load draw (vertical full-screen) video ads. The gdt and tt handlers are gaining draw-video support, so ks must too. Otherwise a draw-video slot configured for ks cannot be filled through the same bidding flow. The ks handler should accept a draw-video request with a slot, chain, listener and tag, and deliver draw-video ads.

Today KsAdHandler routes everything through a single AdFlow built on KsAd::load, which covers feed and splash. The ks SDK's draw ads come from a separate entry point, KsDrawAds.loadDrawAd, and produce KsDrawAd objects, so the existing FLOW cannot serve them. I'll add a second AdFlow for "ks" bound to KsDrawAds::loadDrawAd. It gets a loadDrawVideo method whose signature matches the gdt and tt handlers: slot, chain, listener, slotTag, isBidding. That way whatever dispatches draw-video loads can call every network the same way. The wrapper lambda casts the raw ad to KsDrawAd and builds a DrawVideoAdImpl with the AdInfo, slot.getScene() and the slot. This is the same constructor shape gdt uses.

Unlike tt, ks has no express/feed split by slot type, so one flow is enough. Unlike gdt and tt, I don't fill info.title here, nor a duration as tt does. I'm not sure the KsDrawAd accessors for those exist, so that needs a look. isBidding goes unused, as it already does in loadSplash. I need to confirm that AdFlow.loadDrawVideo and a DrawVideoAdImpl constructor taking KsDrawAd exist in the other changes. A test should check three things: that a draw-video load for ks goes through loadDrawAd and not KsAd.load, that it yields a DrawVideoAdImpl carrying the slot's scene, and that results reach the chain or the listener.